The DymUtils helper that finds which sub-entry a configured field belongs to casts the looked-up property to IDataEntityProperty before asking for its parent. The cast is redundant and needs an extra import. Tidy it so the lookup reads plainly and behaves the same.

In DymUtils, after a field is looked up by name and reported through ResManager when it does not exist, the code reads the owning entity with ((IDataEntityProperty) property).getParent(). If that parent is a SubEntryType, it returns the parent's name. The variable is probably already typed as DynamicProperty, which is imported here, so getParent() should be reachable without the cast. That would make both the cast and the IDataEntityProperty import dead weight. I still need to check the declared type of property to confirm this, because if it is declared more loosely the cast cannot go.

If the type allows it, I drop the cast, call property.getParent() directly, and remove the unused import. Behaviour does not change. The null check and its error message come before this call, and the SubEntryType branch is untouched. A test should pin down that a field on a sub-entry still returns the sub-entry's name, and that a missing field still raises the localized "字段不存在" message.